The Play Games integration has three rough edges. After signIn() starts interactive sign-in, the result is checked right away, before the user has finished the flow, so the sign-in result the game receives can be wrong. Snapshots opened for loading cloud saves are never closed, which can block a later save. When a cloud save fails before it writes anything, for example while offline, the game never hears about it. Sign-in should report once the flow ends, loads should release their snapshots, and a failed save should report failure.

Right now signIn() calls mGamesSignInClient.signIn() and then calls checkForSignIn() straight away. The sign-in call returns a Task, so the check runs before the user has finished, and the result the game gets is probably wrong or stale. The fix is to run checkForSignIn() from a completion listener on that Task. I use a complete listener, not a success listener, because checkForSignIn() should report the outcome whether the flow succeeded or not.

In the two load paths, each snapshot is opened and its contents read, but the snapshot is never discarded. An open snapshot probably gets in the way of a later save to the same slot. A finally block calling mSnapshotClient.discardAndClose(snapshot) releases it on both the normal path and the IOException path. For the save path, the chained task only sends code 27 from its inner callbacks. If the outer open fails, nothing is sent, so I add a failure listener that sends 27 with 1.

The tests have to follow the async sign-in. Their signIn() helper must idle the main looper before it clears the received messages. The sign-in test should check that nothing is reported before the looper runs and that exactly "21,1" is reported after, even with a second signIn() call. The round-trip test should save again after loading and expect "26,0" as the fourth message, which shows the load released its snapshot. The offline test should expect "25,0" and then "27,1".